EmailValidator compiles the same non-ASCII regular expression again every time isValidEmail runs, once for the whole address and once for the domain. This wastes work on a hot validation path, so each check should avoid recompiling it while its results stay exactly the same.

Right now isValidEmail builds a fresh Pattern from "[^\\x00-\\x7f]" to decide whether the full address contains any non-ASCII character. It builds the identical pattern again later to test the domain part. Both checks use find(), so a single character above 0x7F is enough to trigger the allowUtf8Local branch. Compiling a pattern costs far more than matching it, and doing it twice per call adds up when many addresses are validated.

I'll hoist the pattern into one private val on the EmailValidator object and have both call sites create their matchers from it. A compiled Pattern is immutable and safe to share across threads. Only the Matcher carries state, and I still create a new one per check. That keeps the behavior identical, so I don't need a second constant or an inline helper. Tests should confirm that an ASCII address still passes, and that non-ASCII in either the local part or the domain still returns false when allowUtf8Local is false.